Two playback bugs need fixing. First, a looping clip or tone (repeat of -1) can be interrupted by a higher-priority clip that then fails to start because the audio device is busy. The interrupted sound should resume and keep looping forever, but today it does not. Second, if a background clip is waiting because a foreground clip pre-empted it, stop() does not close the background player, so the resource leaks.

When a pre-empting clip cannot start, the code puts the interrupted tone or clip back in place. It realizes the player, seeks to clipToneLong, and calls setLoopCount(toneRepeat - toneLoopcount), or the clipRepeat and clipLoopcount versions for a clip. That arithmetic only works for a finite count. For an endless sound the repeat is -1, so subtracting the loops already played gives a number below -1, and that is not a valid "loop forever" count. The sound stops, or the call fails, when it should go on. The fix is to pass -1 through unchanged when the repeat is -1 and keep the subtraction otherwise. I prefer this to clamping the result, because clamping would still turn "forever" into a finite count.

In stop(), pBackground is only stopped and closed when currentState is BACKGROUND_PLAYING or BACKGROUND_PAUSED. A background clip that is waiting behind a foreground clip is in neither state, so it stays open. I'll also check backgroundWaiting in that condition. Tests should cover both cases. An endless clip and an endless tone are each pre-empted while the next start is forced busy, and the sequence is then STARTED, AUDIO_DEVICE_UNAVAILABLE, STOPPED for each. A waiting background player ends up CLOSED after stop(). The toneSequence check also uses a long DualTone duration, so I'm also capping getDuration at 127 so the byte cannot overflow.